Code across the app still logs through `logging.Logger2`. Some files import it under an alias (as `Logger`, `AppLogger`, `LoggerHolder` or `MusicTabLogger`), and others call `Logger2` directly, as `JsBridgeWrapper` does. The logging entry point should be plain `logging.Logger` everywhere, so that readers and new code meet one name instead of a numbered variant and a mix of local aliases. Log tags, messages and levels must stay exactly as they are.

In `JsBridgeWrapper`, every log call goes through `Logger2.instance`. `initBridgeSDK`, `initBridgeConfig` and `initBridgeLazyConfig` log at info level under the tag "web-JsBridgeWrapper". `reportErrorInfo` logs the bridge tag and message at debug level. Nothing here depends on the class being called `Logger2`; it is only the import plus the `instance` accessor. So the work is a rename: switch the import to `logging.Logger` and repoint the four call sites, leaving the tag strings, message text and `i`/`d` levels as they are.

This is a cross-cutting rename, so other files need the same treatment. Some files alias `Logger2 as Logger`. For those, a plain `import logging.Logger` keeps every call site compiling and drops a confusing alias. Other files alias it as `AppLogger`, `LoggerHolder` or `MusicTabLogger`. In those I'll only change the imported class and keep the alias, so the bodies don't change. Direct users need their calls updated too, including `Logger2.d`/`e`/`i`, `Logger2.AppLoggerHolder.d`, the fully qualified `logging.Logger2.appLoggerHolder.debug`, and Java callers such as `WorkerChecks`.

I still need to confirm that `logging.Logger` exposes the same surface these callers use: `instance`, the static `d`/`i`/`e`, `AppLoggerHolder` and `appLoggerHolder`. I also need to check that no file already imports a different `Logger` that would clash. The best test is a full build across all modules with no `Logger2` references left, plus a quick check that the bridge init paths still emit their "web-JsBridgeWrapper" lines at the same levels.